When an ad banner opens a popup window, links tapped inside that popup are meant to be handed to another app on the device. If a link uses a scheme that no installed app can open, the app should not crash, and the popup should not try to load that link itself. The link should simply be left alone. A regression test should hold this in place, since ad content is outside our control and can contain any kind of link.

AdBannerView sets a WebChromeClient whose onCreateWindow gives back a popup WebView through the WebViewTransport in the result message. That popup's WebViewClient probably passes each link on as an outside intent in shouldOverrideUrlLoading. I need to check whether the start call is guarded. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That would come out of a WebView callback and probably take the ad screen down. A real ad can carry a custom scheme that nothing on the device handles, so this is a plausible crash.

The fix I want is to catch the failed launch and still return true from shouldOverrideUrlLoading. The popup then neither loads a URL it cannot render nor passes the error on. The code also suggests a second approach: ask resolveActivity first. I would rather not rely on that, because package-visibility rules on newer Android versions can make it return null even when an app exists, and the link would then be dropped for no reason. Catching the launch failure handles both cases. Other places in the project that start outside intents from ad content may have the same weakness and are worth a look.

The test builds an AdBannerView on a ShowChannel activity and calls the shadow's WebChromeClient onCreateWindow with a Message on the main looper that carries a transport. It then takes the popup and calls its WebViewClient with a hand-made WebResourceRequest for an unknown scheme. Robolectric only throws for unresolved activities when checkActivities is true, so the test turns that on and resets it in a finally block, so other tests are unaffected. The test asserts that the call returns true and does not throw.